The add-to-playlist screen no longer builds. The adapter's click-listener setter has been renamed, and the loaded entry's children now hold their entries in an items list rather than being a list themselves. The screen needs to compile again and keep showing the loaded playlists as rows.

Right now this fragment registers its row handler through setItemClickListener. It also treats result.children as a list, checking its size and taking get(0). Elsewhere the adapter API has settled on setClickListener, which the other Deezer fragments are switching to as well. The children field of DeezerEntry probably now carries its entries under an items field. So both calls here no longer match, and I need to follow the new shapes rather than adding compatibility shims.

For the load path, I keep the same behaviour: only the first child is read, and its items become the rows. The guard needs one more level of null safety, because children can be present while children.items is null. So I check result, children and children.items, and require items to be non-empty before calling get(0). Otherwise the code falls through to the existing failure branch instead of throwing.

A test should feed an entry whose children.items is null, and one whose list is empty, and confirm neither of them crashes. It should also check that a well-formed entry still fills the list from the first child's items.